The scene-list screen (ConditionModel) has misleading local names. The preferences handle is spelled "settinngs". The helper that parses scenes from the SOAP result names its list and items after rooms and room devices, as if copied from room code. Nothing is broken, but a reader can mistake what the method returns. The names should match what the code handles: settings, and scenes. Behaviour must not change.

In onCreate, ConditionModel reads the server address from the "login" preferences through a local called settinngs. It then builds the SysOpen_v2.asmx URL from that address. In getScene, it walks each property of showSceneResult, casts it to a SoapObject, and converts it with TurntoObject.getconditionInfo into a ConditionInfo. It collects the results in a list named roomDevices, with loop variables roomObj and room. The method is about scenes, and its own comment says each property is one scene. The room wording is wrong and probably left over from a similar room-device parser. This matches the wider cleanup of confusing names on screens like LocalSceneControl.

I'm only renaming locals: settinngs becomes settings, roomDevices becomes sceneList, and roomObj and room become sceneObj and scene. Each name is local to its method, so nothing outside needs to change. The method signature and return type stay as they are. I keep the preference key "serverAddress", its empty-string default and the URL format exactly the same. There are no edge cases, because control flow does not change. A test would only need to confirm that getScene still returns one ConditionInfo per property, in order, and that the URL is still built from the saved address.